The AR bridge interface no longer fits the scan-result handler, marker parser and AR-state handler after they moved to Kotlin-style properties and renamed parameters. It needs to compile and work against them again. It also has to be public, like the scan-result handler and scan controller.

There is also a behaviour bug. Asking the bridge to build a marker from history with a non-positive id, or to parse a blank vId, leaves the AR state stuck in PROCESSING even though nothing is parsed. An invalid request should only be reported and should leave the AR state unchanged.

Right now the bridge writes the AR state through `arStateHandler.setArState(state = ...)` and calls the parser and tracker with named arguments like `metaDataURL`, `source` and `mode`. The parser interface now declares `parse(vId, markerSource, trackingMode)`. Callers elsewhere already assign `arStateHandler.arState` as a property, and `scanResultHandler.arStateHandler` is a property too. So the bridge's calls no longer match the declarations it depends on. Since `IScanResultHandler` and `ScanController` are dropping `internal`, the bridge interface should drop it as well, so the types it exposes line up.

Most of the work is aligning names. Every `setArState(...)` becomes an assignment to `arState`. The marker parser calls use `vId`, `markerSource` and `trackingMode`. For the other collaborators the bridge touches, I still need to look at each declaration and use its exact parameter names:
- `tracker.trackMarkerOpening` (which I expect to take `markerVId` and `markerSource`)
- `dataSender.openURL`
- `scanResultHandler.onReachabilityStatusChanged`
- `BearErrorException.NativeBuilder`, which in the error path maps title, message and additional info, probably onto `title`, `errorMessage` and `reason`

The `parse(id = ...)` overload probably shares the `markerSource`/`trackingMode` names, but I'll check that too.

The real bug sits in `buildMarker(id)` and in the function that takes a vId, source and tracking mode. Both set PROCESSING before validating their input. A history id of zero or below is rejected by `id > 0` and only reported to the developer. A blank vId is also only reported. In both cases the state still claims work is in progress, and nothing in those paths moves it out of PROCESSING, so the UI hangs on a spinner.

I'll set PROCESSING inside the valid branch, just before parsing. One alternative is to keep the early assignment and reset to IDLE in the else branch. I don't want that, because the state before the call may not be IDLE. The user could already be tracking a marker, and an invalid history request shouldn't knock that back to IDLE. Leaving the state exactly as it was is the honest result when the request is just ignored.

The old log text said "marker id less than 0", but zero is rejected too, so I'll reword it to "not positive".

Some paths stay as they are:
- `recognizedMarker` still sets PROCESSING unconditionally before tracking and parsing. The comment there says that's deliberate, so the UI reflects work even if parsing fails.
- `recognizedQRCode` still goes to IDLE before handing the target to the QR parser.
- In the vId path, opening is still tracked only for non-blank ids, with the caller's source rather than SCAN.

Tests should cover `buildMarker(0)` and a negative id: both report to the developer, never reach the parser, and leave the AR state unchanged from whatever it was (TRACKING is a good starting value). `buildMarker` with a positive id should set PROCESSING and call the parser with HISTORY and IMAGE_FIXED. For the vId variant, a blank or whitespace-only vId should produce no tracking call, no parse, and an unchanged state. A non-blank vId should set PROCESSING, track with the passed source, and parse with the passed source and mode. A quick check that `recognizedMarker` and `recognizedQRCode` still set PROCESSING and IDLE respectively guards the unchanged paths.